The announcement list presenter refers to its event bus, reactive streams and logging through short, unclear names, such as `c.c().p(this)`, `disposables.b(...)`, `p.b.e.j.a.b()` and `x.a.a.f(...)`. Nobody can tell from reading it which scheduler, observer or log level is meant, and it does not line up with the readable library APIs the rest of the app uses. I want it written against the real EventBus, RxJava 3, RxAndroid and Timber APIs. It must keep exactly the same behaviour, threading and teardown order, so it stays maintainable alongside the sibling chat presenters.

Today the presenter registers itself on the default bus in its constructor and unregisters first thing in `destroy`. It keeps a container of subscriptions and feeds it through `disposables.b(...)`. Each chat call runs with `subscribeOn(p.b.e.j.a.b())` and `observeOn(b.b())`, and each result goes to an anonymous `p.b.e.g.c` subclass with `onSuccess` and `onError`. Logging goes through `x.a.a.e`, `x.a.a.f` and `x.a.a.a`. From the comments and how they are used, these are the default EventBus instance, a CompositeDisposable, the IO scheduler, the Android main-thread scheduler, a DisposableSingleObserver and Timber. Written this way, though, the code hides all of that, so a reader has to guess.

What I want is a mechanical renaming to the public API names, keeping the structure as it is. I could also tidy the subscriptions into lambda-style `subscribe(onSuccess, onError)` calls. That would change what gets added to the container. It would also change `requestAnnouncementConversation`'s return type, which callers hand straight to `disposables.add`. So I keep `subscribeWith` with `DisposableSingleObserver`, and the helper simply returns `DisposableSingleObserver<Conversation>`. Its empty `onError` stays empty, so an error still leaves the loading indicator on, as its doc comment says.

The mapping needs some care. `subscribeOn` becomes `Schedulers.io()`, because these are off-main-thread loads. `observeOn` becomes `AndroidSchedulers.mainThread()`, since the callbacks touch the view. For logging, the error calls carry a throwable and become `Timber.e`. The plain progress messages such as "Initializing view" become `Timber.i`. The "Marking all message read" line becomes `Timber.d`. I'm reading `f` as info and `a` as debug from how they're used, so I should double-check that this level split matches what the other presenters use.

The bus subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping MAIN matters. The doc comment on `conversationsClientSync` depends on it running on the same thread as `initializeView`, so the check and set of `viewInitialized` can't race and the conversation is requested only once. I also keep `EventBus.getDefault().unregister(this)` as the first step of `destroy`, ahead of the null check on `selectedConversation`, so no sync event can start a request during teardown.

The other chat presenters use the same unclear names. That includes the conversation, ad-hoc and announcement-detail presenters, and probably more. They need the same treatment, including `FileProvider.getUriForFile`, `NotificationManagerCompat` and `FirebaseAnalytics.logEvent`, so the package ends up consistent. The build probably needs rxjava3, rxandroid, timber and eventbus declared directly if they aren't already. That still needs a look, as does whether any `ChatManager` methods return types that match `DisposableSingleObserver`. They have to be `Single`, or the compiler will catch it.

A test should confirm that registering the presenter on the bus succeeds, meaning the annotated method is found. It should check that posting `ConversationsClientSyncEvent` triggers one conversation request, and that a second event or a prior ready `initializeView` doesn't trigger another. Using trampoline scheduler overrides, it should check that `onMessageAdded` delivers a model to `view.reloadViewAnnouncement`, and that an update whose reason isn't `BODY` does nothing. Finally, after `destroy` the presenter should be unregistered and the container disposed, so pending results never reach the view.